The classmates list screen's load callback is out of step with the activity and the binding holder it reads from. The callback still uses the old names for the activity's adapter, its binding and the binding's status-bar view, so the screen fails to build or to work. The callback should read the activity's current fields, so the member list and the class title in the status bar still get filled in.

ClassmatesLoadCallback runs in two modes, chosen by index. In case 0 it takes a ClassmatesBean and reaches into the activity for its RecyclerBaseAdapter. It checks the adapter before the bean, so a missing adapter throws even when the response is null. The other path, once class data arrives, sets the SimpleMapLineLayout texts. It then writes "<type>:我们的<name>(<n>人)" into the KStatusBarView held by the TaggedHolder binding, or throws an uninitialized-property error that names "_binding". The activity now keeps its adapter in mAdapt and its binding in _binding. The holder's status-bar slot is now called secondary, and its list slot primary. The activity also registers these callbacks on viewModel.classmatesList and viewModel.classList. So the callback's references to activity.adapter, binding and statusView are stale.

I will just point the callback at mAdapt, _binding and taggedHolder.secondary. I won't add accessors or move the status-bar update into the activity, because a rename needs nothing more. The null checks and their order stay as they are, and so do the exception messages, which already say "_binding". Other users of TaggedHolder and the adapter's listener field probably need the same pass. A test should load class data and check that the status bar shows the formatted title with the name and student count. It should also check that an adapter that is still null throws before the bean is looked at.